The fragment view-setup code keeps re-reading the binding into throwaway copies, such as binding1, binding2 and tabLayout2 in MatchesFragment. That makes onViewCreated noisy and harder to follow. It should read cleanly with no change in behaviour, and the other fragments need the same tidy-up.

Near the end of onViewCreated, MatchesFragment copies this.binding into binding1 to set the swipe-refresh listener. It then copies it again into binding2 and pulls tabLayout2 from it, only to add the MatchesFragmentHolder tab listener. Nothing reassigns the binding between those reads, so each copy points at the same object the method already uses. The tabLayout name used earlier probably refers to that same view's TabLayout, but I still need to confirm that before relying on it. I will call the refresh listener through binding and add the tab listener on tabLayout, rather than keep separate field re-reads, because the rest of the method already works from those references.

The existing comment still holds: a fresh TabLayout per view means one listener per onViewCreated. SettingsFragment (its recyclerView) and LanguageFragment (languageBinding and parentFragmentManager) get the same treatment. A test should confirm that swipe-to-refresh still fires RefreshCallback and that tab selection reaches the listener exactly once after the view is recreated.